The effect classes that drive the bank-connection screens, and the address-details holder, use names that say nothing: `F6.k_2` and `F6.j_2`, `U7.e_2` and `U7.d_2`, `u6.d_2`, `u6.c_2` and `u6.e_2`, and fields such as `a`, `j`, `k`, `l_2` and `m_2`. Anyone reading the `ActionCollector` branches or the address merge has to look up the declarations or trust comments to know what a case means. Give these types and fields descriptive names so the code explains itself. Nothing that runs should change: intents, extras, parcel order and merge rules stay as they are.

Today `ActionCollector` handles several screens by shape index. Index 2 casts to `F6.l` and branches on `F6.k_2`, which opens `result.a` in the browser, and on `F6.j_2`, which sets RESULT_OK with extra "result" and finishes. Index 7 casts to `U7.f_2`: `U7.e_2` opens the bank connection sheet and `U7.d_2` finishes with a `T7.f_2` result. Index 22 casts to `u6.f_2`, where `d_2` loads a URL in the activity's web view, `c_2` finishes, and `e_2` opens a custom tab. The address branch merges `c8.b_2` fields. Here the comment has to spell out which of `j`, `k`, `l_2` and `m_2` prefers the old value, because the names carry no meaning.

That is the problem. The meaning lives in doc comments and in the reader's memory, not in the names. Similar-looking names like `j_2` and `k_2` are easy to swap by mistake, and nothing in the code would flag it. I want each name to say what it is: `NativeEffect` with `OpenUrl(url)` and `Finish(result)`; `CollectEffect` with `OpenSheet` and `Finish(result)`; `LiteEffect` with `LoadUrl(url)`, `Finish(result)` and `OpenCustomTab(url)`. For `c8.b_2` the fields become `name`, `address`, `phone` and `checkboxChecked`.

I could keep the declarations as they are and bind readable local values inside `ActionCollector`, or just extend the comments. The address branch already tries the comment approach. Neither fixes the other callers. `DordeVikViewModel.effect`, `PaneScreens`, the two activities and `AddressDetailsFactory.of` all construct or read these types directly. Renaming at the declaration makes every use readable at once, and the compiler finds every site I miss. For the same reason I keep the scope tight. `U7.OpenSheet` keeps its `a`, `b`, `c` and `d` fields and stays documented. The `u6.b_2` result class, `T7.f_2` and the `c8.b_2` class name stay as they are, so this work does not grow.

Behaviour has to stay identical. The merge rule is unchanged: name, phone and checkbox keep the old value when it is present, and address prefers the newly collected one. I will rewrite that comment in terms of the new names. `writeToParcel` on `c8.b_2` must still write name, address, phone and checkbox in that order. The companion's reader probably reads the same order and needs a look, because renaming fields without reordering them must leave the parcel format alone. The string keys, "result" and the two `extra_result` constants, are untouched. `AddressDetailsFactory.of` still maps an unset checkbox to false.

Besides the collector, the other places to update are the view model's `effect` signature and its `complete`, the pane screen that opens the institution URL, the `handle` functions in the lite and collect activities, and `AddressDetailsFactory`. The `F6` classes use `@JvmField`, which exposes their fields directly to Java. So any Java or reflective access to `a` on those classes probably exists somewhere and needs checking. Since `F6`, `u6` and `U7` now each have a class called `Finish`, I will keep the package-qualified references so the three are never confused.

A test should check that each renamed effect still reaches the same action. `OpenUrl` should start the browser intent built from its URL. Each `Finish` should set RESULT_OK with the right extra before `finish()`. `LoadUrl` should load into the web view rather than start an activity. For the address merge, old name A and new name B should keep A, while old address A and new address B should give B. A parcel round trip of `c8.b_2` should also return equal values.